The payment screen's grid span lookup is declared against type and method names that are unclear and do not match the RecyclerView library's API. Because of this, the grid layout manager probably never calls it. Full-row items, which should take 3 spans, would then be laid out as single cells. The lookup should plug into the library's span sizing so those rows stretch across the grid as intended.

Right now the class extends GridLayoutManager.c_2 and overrides a method named c(int). It also types the adapter it reads from binding.hangUpContactView as RecyclerView.e_2. None of these are the library's names. GridLayoutManager sizes items through a SpanSizeLookup and its getSpanSize(int), so this override is probably never reached and every item falls back to one span. The fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and type the local adapter as RecyclerView.Adapter. I am not rewriting the sizing by some other route. The logic in the body is already what we want.

That logic stays as it is. Only while the selected category has id 0 does view type 1 take 3 spans. View type 4 takes 3 spans in every category. A missing adapter gives 1. The uninitialized-binding throws also stay. The calls adapter.d(position) and getSelectedCategory().d() keep their current names here, and I still need to check that they resolve against the library types. If they don't, they need the matching rename too. The same kind of cleanup touches other adapter users, such as CouponToggleListener's notifyItemChanged call, so the project compiles consistently. A test should pin down the span sizes. View type 1 should get 3 under category 0 and 1 otherwise. View type 4 should always get 3. A null adapter should give 1.